The scan fragments no longer build against the current shared code. ConciergeScanFragment still uses a private scan launcher wrapper, an error-dialog listener type and a layout-config accessor for the banner height, none of which the rest of the project now uses. It should use the same ZXing scanner launcher, the same two-button dialog listener and the same theme-based config that its sibling scan screens use. Scanner behaviour, the retry-on-error flow and banner sizing should stay as they are.

ConciergeScanFragment launches the camera through barcode.ScanLauncher. It turns the beep off, sets a prompt from R.string.scan_prompt and calls initiateScan. Its scan-error dialog uses a dialog.ErrorDialogListener that overrides only onNegativeClick, and that handler restarts the scanner. It sizes the banner FrameLayout from cbreConfig.getLayoutConfig().banner_image_height, but only when the value is positive. The sibling fragments (IDScannerFragment, EventScanFragment, EventScanResultFragment) are moving to ZXing's IntentIntegrator and to a single dialog.DialogActionListener with onPositiveClick and onNegativeClick. I want this fragment consistent with them, not holding the only references to a wrapper and listener type the others have dropped.

IntentIntegrator has the same setBeepEnabled, setPrompt and initiateScan calls I already use, so I can change the type and keep the call sequence. DialogActionListener requires both callbacks. I keep onNegativeClick restarting the scanner and give onPositiveClick an empty body, which matches how the other fragments handle their error dialogs. I move the banner height read to cbreConfig.getTheme() and keep the positive-only guard, so a zero or negative value still leaves the layout's own height. I need to confirm that the theme object exposes banner_image_height as a numeric field. A test should check that a negative click on the error dialog relaunches the scanner, that a positive click does nothing, and that a non-positive banner height leaves the layout params untouched.